The widget settings screen doesn't build against the current widget model. The model now records a widget's market watch under a single field, but this screen still reads an old one. That breaks both the "already a widget on this market watch" check and the way reconfiguration preloads the current selection. Both should work again.

The widget settings activity reads `model.marketWatchName` in two places. The first is the duplicate check, where a reconfigured widget keeping its own market watch is not counted as a duplicate. The second is where the setup screen loads a saved widget and sets both `originalMarketWatch` and `selectedMarketWatch`. `WidgetModel` now keeps the market watch name in `widgetKey`, which is "" when cleared. The constructor sets it, and `isCustom` is derived from it. WidgetUpdater is switching from `name` to `widgetKey` too, so every caller should read the same field rather than keep an alias.

The fix is to read `widgetKey` in both places. One edge case is a null `widgetKey`. The constructor tolerates it when computing `isCustom`, but `equalsIgnoreCase` on a null value would throw in the duplicate check. That probably needs a look in how saved JSON is loaded. A test should cover two things. Reopening a widget on its own market watch should not be flagged as a duplicate. Picking a market watch that another widget already shows should be flagged.